SliderCompareListener, which mirrors the slider value into the target input, depends on placeholder types: a local Intrinsics helper and a local slider listener interface. These do not match what Material's Slider and the Kotlin runtime provide, so the listener should use the real library types and attach to a real Slider.

SliderCompareListener currently implements app.slider.ValueChangeListener and imports app.internal.Intrinsics. Material's Slider only accepts Slider.OnChangeListener, so this listener can't be registered on an actual slider. The Intrinsics checks should come from kotlin.jvm.internal, the Kotlin runtime's real class. I'll switch the interface to com.google.android.material.slider.Slider.OnChangeListener and the import to kotlin.jvm.internal.Intrinsics. The binding field and the text-mirroring purpose stay as they are.

Wrapping the placeholder in an adapter is the alternative. I'm not taking it, because sibling classes such as SliderSuffixListener get the same import-and-interface swap, and app.internal.Intrinsics is being replaced with the kotlin one across the listeners. The callback body needs checking against OnChangeListener's onValueChange(Slider, float, boolean) signature, and it probably needs an @Override on that method. Any callers still typed as ValueChangeListener also need a look. A test should attach the listener to a Slider, move the value, and assert that the target input shows the full text and the compact suffix.